On the dynamics search screen, typing a word shows its first page of results. If the user then presses the keyboard's search key for that same word and pulls up for more, the app should fetch the second page. Today that sequence can leave the list out of step with its paging, so "more" may repeat or skip results. Searching the same word again should keep the first page that is already shown, with nothing new asked of the server, so the next pull for more asks for page 1 after page 0. This keeps the list correct for users who press search out of habit.

The dynamics search activity, SearchDongTaiActivity, hosts a result fragment. That fragment asks com-api/api/dynamicExtend/sentence/search with a pageIndex, and the first request carries "0". Typing in edit_search_content starts a search. The keyboard search action is a second way in. My guess is that this path resets or moves the fragment's page counter, or fires its own request, even when the word has not changed. After that, a pull on the smartrefreshlayout asks the wrong page or repeats page 0. I still need to look at how the activity passes the word to the fragment and where the fragment keeps its page index.

The fix I want is narrow. When the keyboard action carries the same word that is already shown, nothing should restart: no new page 0 request and no change to the page state. A new word should still start over from page 0. I would rather compare against the word last searched than add a debounce or drop the editor action entirely. The editor action still matters when the user edits the word and presses search straight away, and a timing-based guard would make the behaviour depend on how fast the user types.

Some edge cases need care. The word may have spaces around it, so the comparison should probably match however the word is trimmed before it is sent. The text watcher and the editor action may both fire for one edit. A word that was cleared and then retyped should count as new. None of this should change what a pull for more does after an ordinary first search.

The test should wrap the existing stub handler for the search path and record every pageIndex it receives, then put the old handler back afterwards. It types "公告" and waits for the three stub rows to appear. It then fires IME_ACTION_SEARCH, idles briefly, and drags the refresh layout upward. Once two requests have been recorded, it asserts they were exactly "0" then "1". That pins down both points: the repeated search sent nothing, and "more" asked for the next page.